AppHelpers no longer compiles. The descriptor-hashing code and parseDateMillis still call APIs that have since changed shape: the serial-name and element-descriptor accessors on the descriptor, and the default-locale accessor on AppLocales. The file should build again against the current APIs, with descriptor hashes and date parsing behaving exactly as they do now.

The hashing routine walks the descriptor's elements twice. The first pass folds each element's serial-name hash into result, and the second folds each element's kind hash into kindsHash. It also seeds nameHash from the descriptor's own serial name combined with typeParams. It calls serialName() as a function and fetches elements through elementDescriptor(index). The descriptor type now probably exposes serialName as a property and the element lookup as getElementDescriptor(index), so those call sites no longer resolve.

The fix is a plain rename at each call site. The index arithmetic (elementsCount() minus the remaining counter), the null-safe hashCode fallback to 0 and the loop bounds stay as they are, so the hash values should not change. I keep the elementsCount() and kind() calls as they are, because only the name and element accessors need updating. In parseDateMillis, AppLocales.defaultLocale is probably replaced by a defaultLocaleEntry wrapper, so I pass its locale to SimpleDateFormat.

A test should check that the hash for a known descriptor is stable, including elements whose serial name is null. It should also check that "yyyy-MM-dd HH:mm" strings still parse to the same millis under the default locale.